Error handling and the request-binding helper are reached under several different package names across the view models: util, app.util, s3, errors and ext. Callers should use one shared error handler and one bindRequest location. Reporting behaviour has to stay exactly as it is today.

Today FamilyRoomViewModel imports bindRequest from ext. Its private ErrorHandler consumer looks up R.string.load_failed and passes that text, together with the throwable, to util.ErrorHandler.reportWithMessage. Other view models get the same kind of handler from app.util, s3 or errors. Having several packages for one job makes it unclear which one records failures, and they may drift apart. The new app.error.ErrorHandler has a reportWithMessage(Throwable, String?). It logs the throwable, then posts a Throwable wrapping the message and the cause to crash reporting. So here I only need to point the call at the new package.

I keep the fully qualified call inside the nested object. A plain import could be confused with the object's own ErrorHandler name. bindRequest moves to app.rx, and every file importing ext.bindRequest needs the same edit, as do the others still using the old handler packages. A test should check that a load failure still posts to crash reporting with the load_failed text attached to the original throwable.